Posting a story (and likewise a photo, video or emotion post) that arrives through the fragment arguments gets sent again every time the screen resumes, which creates duplicate feeds. Each handed-in post should be submitted exactly once. Its attached media should also be recorded against the new feed id once the server accepts it, so uploads can be tied to the right feed.

Right now onResume reads the AddFeedRequest stored under post_data in the arguments and calls makeRequest whenever it is present. Nothing ever takes it out of the bundle, so each later resume sends the same post again, for example after returning from another activity or a dialog. The simplest fix is to remove the post_data key from the bundle right after reading it. That keeps the first-resume behaviour and makes later resumes do nothing. I would rather do that than add a separate "already posted" field, because the arguments bundle is the source of the repeat, and clearing it also covers recreation. The same pattern is in the photo, video, emotion and one other fragment, so all of them change together.

On a successful response I also call the base fragment's queueMedia with the returned feed id and the request's media paths. That needs a getter for mediaPaths on AddFeedRequest. The call belongs in the isStatus branch, before the paths are cleared and the upload service starts. A test should resume the fragment twice with post_data set and check that exactly one feed appears on the server.